The fragment-switching helper in the util package is called MainFragmentManager2. The suffix is confusing because there is no clear "first" version that callers should pick instead. The pharmacy view-pager fragment and the other screens should all use one plainly named helper, MainFragmentManager, so the code reads consistently.

PharmacyViewPagerFragment imports com.selberel.curepillbox.util.MainFragmentManager2 and declares its mFragmentManager field with that type. The same type shows up in HomeFragment, both NextOfKinActivity classes, OTCActivity and ReactionActivity. They all construct it from an activity and call setReplaceFragment with a fragment, a container id and a tag. The behaviour is fine. The trouble is only the name: the "2" hints that another variant exists, when every caller depends on this one.

I am standardising on MainFragmentManager across the app. This is a pure rename, so every import, field declaration and constructor call has to move together, or the build breaks. In this fragment only the import and the field type change. I still need to check the class itself, and any leftover MainFragmentManager2 references, so that exactly one definition answers to the new name. A compile of the whole module is the real test. Beyond that, a quick manual check that tapping through still replaces fragments in their containers is enough.